The basket cookie implementation builds its SQL with bare numbers. When it looks up products, trades and companies it filters rows with "state > 5", and when it picks a company's contact it uses "isAdmin = 1". Nothing in the code explains what 5 or 1 means, and the same values are repeated in many places. If the project's meaning of these values ever changes, this class would quietly drift from it. These filters should use the project's shared names for the recycle state and the yes flag. The SQL they generate must stay exactly the same.

Right now every lookup in this class appends literal integers into a StringBuilder. The batch queries over products, trades and companies all end with a state filter built by appending 5 after "state > ". The single-item product and trade lookups do the same. The company queries, both the batch one and the follow-up sql02 queries that fetch the company for a product or trade, append 1 after "u.isAdmin = ". The comment above the batch company query already explains that isAdmin = 1 keeps only companies with an admin user. The code itself says none of this, and a reader has to guess that 5 is the state at or below which rows count as recycled or not yet live.

I want each of these to refer to a named value in the commons Global class: STATE_RECYCLE for the state threshold and YES for the admin flag. Before I touch anything I need to open Global and confirm three things. Both constants must exist. Their values must be 5 and 1. Their types must make StringBuilder.append produce the same text as the literals did. An int or a String "1" works, but a boolean would render as "true" and break the query. If the values differ, this stops being a clean refactor and becomes a behaviour change, and I would stop and raise it.

The alternative I could take is private constants inside this class. That would still leave the meaning duplicated, and it could disagree with whatever the rest of the project treats as the recycle state. The shared Global values are the better choice because state filtering and yes/no flags are project-wide concepts. The only other edit is the new import of com.daldalia.commons.Global.

The comparison stays a strict greater-than, so rows whose state equals the recycle value are still excluded, exactly as with "> 5". I am not touching the query structure either. The product and trade queries keep using "&&" while the company queries use "and". The company lookup by single id keeps its current where clause, where only the isAdmin literal is replaced. The sql02 queries still reuse the same JdbcUtil after the first result is read, and nothing about that ordering changes. I only replace the literal in place, so each constant sits at the same position in the string and the spacing around it is unchanged.

Other classes probably still contain the same magic numbers, and those would deserve the same treatment. I am keeping this change to this class. The related edits elsewhere are plain renames of private fields and local names, such as the mail account pattern and the purchase cookie parsing variables, and they do not interact with this. Any future tuning of the state threshold, though, now has to happen in Global rather than here.

A test should pin down that the generated SQL text is identical before and after. If the query building can be observed, for example by capturing what is passed to jw.query, I would assert that the product, trade and company statements still contain "state > 5" and "isAdmin = 1" in the same positions. Beyond that, a product or trade whose state equals the threshold should still be left out of the basket items. A company without an admin user should still not appear from the batch company query.